Every presenter casts the result of getView() to its own contract's View type before it calls bindLifecycle(). UserInfoPresenter alone does this five times, and ZhaoMuPresenter, AlterPwdPresenter, HuoDongGvPresenter, ArticlePresenter, CitizenConsultingPresenter, AskingPresenter and others repeat the same cast. The casts are noisy, and a wrong contract type is only caught at runtime. I want getView() in each presenter to return that presenter's own view type, so the call sites need no cast and a mismatch fails at compile time.

Right now every loader chain in UserInfoPresenter starts with compose(((UserInfoContract.View)getView()).bindLifecycle()). This covers getUserInfo, getConfigData, getAuthManager, getSystemNotice and getVersion. The cast is needed because getView(), inherited through UserInfoContract.Presenter, probably returns a general base view type rather than the contract's View. If a presenter were ever attached to the wrong view, the cast would only fail at runtime.

The fix belongs at the source. The base presenter (and probably each Contract.Presenter declaration) needs to carry the concrete view type, so that getView() already returns UserInfoContract.View and its counterparts. That still needs a look in the base class and in every contract. Another option is a private typed helper in each presenter, but that copies the same boilerplate into dozens of files and leaves the cast in place. Once the type is carried through, each call site becomes compose(getView().bindLifecycle()). The subscribe, doOnSubscribe and doFinally logic stays exactly as it is.

Every presenter that uses this cast should change together, although a leftover cast would still compile. The presenters not listed here also need checking, and so does any place that casts getView() for another reason. Whether getView() can return null after detach is not touched by this work, since the cast never guarded against that. There is little runtime behaviour to test. A successful compile of all presenters is the main check, and perhaps one presenter test with a mocked view that confirms bindLifecycle() is still called on that view.